The name-card chat-room message holder still wraps its `findViewById` lookups in explicit casts. Now that the lookup returns the expected type directly, these casts are noise and trigger redundant-cast lint warnings. The view-binding code should be cleaned up without changing which views get bound.

`inflateContentView` in `ChatRoomMsgViewHolderNameCard` binds several fields. `userIcon` and `userNameLabel` come from `view.findViewById` with casts to `UserAvatarView` and `TextView`. `fileTypeLabel` comes from the holder's own `findViewById` with a `TextView` cast. `View.findViewById` is generic when compiling against a recent SDK, so the field type alone drives inference and the casts add nothing. The holder-level `findViewById` is probably a generic wrapper too, but I still need to check its signature before dropping the cast on `fileTypeLabel`. The same cleanup is going through sibling holders such as `MsgViewHolderNameCard`, so this file should match them.

I'm leaving the `readReceiptImageView` and `sendTimeTextView` casts alone for now, as the sibling holders do, to keep this pass narrow. It only removes casts, so the same IDs bind to the same fields. The project compiling cleanly is the main check. A quick render of a name-card message in a chat room should confirm the avatar, name and type label still populate.